This row binding for the summary card does not build against the androidx data binding and lifecycle libraries that the rest of the app's bindings are moving to. It imports the binding base types from the wrong package, and its field-change hook has a parameter order that probably does not match the base class. It reads LiveData through an unclear type and accessor. It also ignores the generic `setVariable` call, so code that binds by variable id cannot hand it the summary label or the group counts. The binding should compile and observe its values correctly. It should also accept both of its variables through that generic path.

Today the class pulls DataBindingComponent and ViewDataBinding from a bare `databinding` package. Every observed value is typed as `androidx.lifecycle.F_2` and read with `d()`. That type and accessor are unclear names, and they stop the class from lining up with the real LiveData API. The sibling bindings (CountersBinding, PigCountCardBinding, PigInfoBinding) are being moved to `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData` with `getValue()`. If this file is left as it is, it is the odd one out and will not compile against the same base. So I swap the imports to the androidx ones and retype each local observable as LiveData: the label, totalCount, earliest, latest, maleCount and femaleCount. Each read becomes `getValue()`. The registration indices (4 for label, 0 total, 1 earliest, 3 latest, 2 male, 5 female) and the dirty masks stay exactly as they are, because they line up with the bit layout documented in the class comment.

The override `onFieldChange(int fieldId, int index, Object obj)` has the object in the last position. The androidx base probably declares the hook as int, Object, int, so as written it would not override anything. I reorder the parameters to `(int fieldId, Object obj, int index)` and keep the names. The switch still dispatches on fieldId and passes index to `onChangeSubtitle`, so the body needs no edits. I considered renaming the parameters to match the framework's own naming, but keeping the body untouched is the least risky choice. I should still confirm against the base class which int is the local field id, so the switch cases stay meaningful.

The missing piece is `setVariable`. Without it, a caller that binds generically by id gets the base behaviour and the item never reaches the view. I add an override that maps id 88 to `setPendingSummary` with a LabelViewModel cast, and id 209 to `setPendingItem` with a GroupInfoViewModel cast. It returns true for those ids and false for anything else, which is the contract callers rely on to see whether a binding took a variable. I need to check that 88 and 209 are the generated BR ids for these variables in this module. I also need to check that both setters exist with those parameter types. An alternative would be to have callers always use the typed setters. But included layouts and adapters usually go through the generic path, so that would not help them.

On edge cases: a null summary or item still yields a null observable, and `updateLiveDataRegistration` is called with null, which the existing comment relies on to drop the old registration. A null `getValue()` for maleCount goes through `ViewDataBinding.safeUnbox`, which the sibling PigCountCardBinding now also uses for its count. A wrong object type passed under a known id will fail in the cast. That matches how the sibling bindings behave, and I am not changing it.

Beyond this file, the other bindings in the same hierarchy need the same import and API moves. The base classes, ConstraintRowBinding among them, need a look so their constructors and abstract methods match the androidx signatures.

A test should check that `setVariable(88, label)` and `setVariable(209, item)` return true and set the pending values. An unknown id should return false. After executing bindings, changing the observed label or counts should refresh the title and the count views. A field-change callback for field 0 should also reach the subtitle handler.